The names used for the two integers that the copy-VPN dialog passes around don't match what they are. One value is stored under "fragment" and the other under "id". The names should say which fragment called the dialog and which request this is, so that callers and the selection callback are not confused.

Right now the click listener reads two integers from the dialog's arguments. It reads the "fragment" key into requestCode and the "id" key into parentId, then passes both, with the chosen SstpProfile, to VpnSelectionListener.onItemSelected. The factory CopyVpnDialogFragment.newInstance uses the same confusing pair of names. Its comment calls the "fragment" value a request code, yet the key itself says it identifies the calling fragment. Renaming the variables to callerId and requestId makes the names follow the keys. I could rename the bundle keys instead, but then the listener and factory would have to change together, and any other code reading those keys might break. Leaving the keys alone keeps this purely a renaming.

Order matters here. callerId has to stay first and requestId second in both newInstance and onItemSelected, or the values get swapped without any error. The implementers of onItemSelected probably use the same old names and still need a look. A test should build the dialog with two distinct values, simulate a click, and check that the listener receives them in the same order.